The live-streaming API interface declares every endpoint as returning `b<BaseResponse<...>>`, with `b` imported from `h.b`. Nobody reading the interface can tell what that type is or how to subscribe to a request. The same opaque type appears in the order, user and course API interfaces. I want every endpoint in this interface to return an `rx.Observable` of its existing `BaseResponse` payload, so it is obvious how to consume the calls. Paths, HTTP methods, request bodies and payload types must not change. It should match the other API interfaces, which are being moved the same way.

Today the interface is a plain Retrofit service. Each method carries a `@POST` path under `gliveapi/...` and takes either a `RequestBody` or a `LiveWatchStudentRequest` as its `@Body`. Each returns `b<BaseResponse<T>>`, where `T` is a bean such as `LiveWatchStudentBean`, `TicLiveCategoryBean`, `LiveRecordCountBean` or a `List` of record beans, and several return `String`. The only thing wrong is the return wrapper. `h.b` is an unclear name: it says nothing about whether the result is a call, a future or a stream. Code that uses these methods has to guess, and tooling cannot help much.

The wanted reactive type is `rx.Observable` from RxJava 1. Each endpoint becomes `Observable<BaseResponse<T>>` and keeps exactly its current type argument, so `getLiveRecordStudents` and `getLiveRecordTeachers` still carry `List<...>` inside `BaseResponse`. The import of `h.b` goes away and `rx.Observable` replaces it. No other import, annotation or parameter needs touching.

I looked at two alternatives the code itself suggests. One is to keep `b` but write it fully qualified as `h.b`, as the user API interface does today. That only moves the opacity around. The other is to drop the adapter and return Retrofit's `Call<T>`. That would force every caller to switch from subscribing to enqueueing, which is a much larger behaviour change than this task asks for. Java has no type aliases, so naming the real type in the signature is the only way to make it readable. Using `rx.Observable` keeps the interfaces consistent: the order, user and course APIs get the identical rewrite at the same time, including the user interface, which gains its own `rx.Observable` import.

Retrofit only accepts a return type it has a call adapter for. The Retrofit builder therefore needs an RxJava 1 adapter factory registered, and the project needs RxJava 1 on the classpath. I believe that is already set up, but I still need to check the network module before relying on it. Every caller that currently stores or subscribes to a `b<...>` value also has to be updated. Any place that uses something specific to `b`, rather than plain subscription, needs a look. Those callers sit in other files that change along with this one.

A few edge cases stand out. `getLiveRecordStudents` and `getLiveRecordTeachers` keep their doubly generic `Observable<BaseResponse<List<...>>>` shape. `getLiveWatchStudents` and `getLiveWatchStudentsPage` keep their typed `LiveWatchStudentRequest` body. The endpoints that return `BaseResponse<String>` must still parse through the same converter. An `Observable` from Retrofit is cold, so a request fires on subscription and again on each resubscription. If callers subscribe more than once, that is worth keeping in mind.

A test should build a Retrofit instance with the production adapter and converter setup, pointed at a mock web server. It should call a representative method, such as `getLiveList` and one of the `List`-typed record endpoints. It should assert that the method returns an `Observable`, that subscribing sends a POST to the expected `gliveapi/...` path, and that a canned JSON body arrives as a `BaseResponse` carrying the right bean type. A cheap reflection check that every method on the interface declares `rx.Observable` as its raw return type would guard against regressions.